The drawing and resource-loading code in the GameResources class has picked up clutter that makes it harder to read and review. There are temporary variables that only copy another value, casts that change nothing, extra parentheses around plain expressions, and a parameter that is reassigned to itself. I want this tidied so each routine says plainly what it does. Frame drawing, image loading, language and data loading, string drawing, save parsing and language-suffix selection must all behave exactly as they do now. No visible output, file path or stored value may change.

The frame routine copies `color` into `fillColor` and then only tests and uses `fillColor`. I can use `color` directly, both for the negative-means-unfilled check and for `setColor`. The parentheses in `(x) + width - 1` and `(y) + height - 2` add nothing, so I drop them. In `loadImageFile`, the local `ext` is only ever ".png", so I inline the literal. The path built stays "/dat/<name>.png". In the language loader, `characterWidth` is read once and compared with 1, so I fold `sin.readByte() == 1` straight into `wideChars`. The read still happens at the same point in the stream, so `readUTF` for `charSet` sees the same bytes.

The `(short) i` casts in the data cache only make sense to remove if `i` is already a `short`. If it is an `int`, `new Short(i)` will not compile. So I need to check how the loop variable is declared before I touch those lines. If it is a short, the keys put into `cache` stay the same `Short` values, and lookups elsewhere keep working.

`drawCodes` currently does `offsetY = y = offsetY; offsetX = x = offsetX;`, which only seeds `x` and `y`. I plan to rename the y parameter to `y` and make both parameters final. That needs two checks. First, nothing later in the body may read `offsetY`. Second, `x` must get a value before its first use now that the seeding line is gone. The compiler's definite-assignment rules will catch a missing assignment to `x`, but I should still confirm that its first assignment gives the value the old code meant, probably `offsetX`. Making `y` final also means the body must never write to it. In the same routine, `(isSymbolCode(code))` loses its redundant parentheses.

In the save parsing, `(int) data[3] * 2048383` needs no cast. The byte is promoted to int for the multiplication anyway, so `saveNumber` comes out identical, including its sign when a byte is negative.

The language suffix line needs the most care. `'_' + String.valueOf(x)` is string concatenation. `'_' + x` is string concatenation only if `languageSuffixes` holds Strings. If its elements are `char` or a number, the expression becomes int addition, and `langBase` would get a number appended instead of "_<suffix>". So I have to confirm the array's element type is String before simplifying. There is one more difference worth noting. For a null element, `String.valueOf` on an Object yields "null", and concatenation does the same, so the result matches there too.

Since nothing here is meant to change behaviour, tests should pin down outputs. `loadImageFile` should request "/dat/<name>.png". A nonzero `languageIndex` should give `langBase` "lng_<suffix>". The language file's first byte decides `wideChars`, with 1 meaning wide. Records 95 to 97 and the default cases should stay retrievable from the cache under the same `Short` keys. Seven save bytes should decode to the same `saveNumber`. A frame drawn with a negative color should get no fill. `drawCodes` should render at the given `offsetX` and `y`.